The list adapters carry small readability and lint problems: layout constants are spelled out with full package names where the short type name would do, and there are unused locals and needless casts. I want them tidied so the adapters read cleanly and warnings go away, with no change in behaviour.

In the search list adapter's getView, after loading the thumbnail through mImageFetcher, the code builds a LinearLayout.LayoutParams for holder.imageView using android.view.ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, written with the full package path. That is noise. The short name ViewGroup works if the type is imported. It probably already is, since a BaseAdapter's getView takes a ViewGroup parent, but I still need to check the imports. If it is missing, I add it. I should not switch to some other constants class. Using the same spelling as the favourites adapter keeps the code consistent.

The same pass also touches other files. In FavorListAdapter I drop the unused userFavor local and shorten the same layout constants. In MainPageAdapter I remove the pointless cast to MainViewFragment in instantiateItem and give its parameters clearer names. Nothing here should change runtime behaviour. A check would confirm that the image view still gets full width and wrap-content height, and that the project compiles with the imports resolved.